The review-prompt use-case factories, ReviewPromptSchedulerFactory among them, are typed against app.snackbar.Factory and a provider type cl.a_2. Those names are unclear and do not match the standard Dagger and javax.inject contracts the rest of the DI graph is moving to. That makes the wiring hard to read and keeps these factories from plugging into it cleanly. They should use the standard types.

ReviewPromptSchedulerFactory builds SetPromptDateTimeUseCase from a ReviewPromptPrefs source. It declares itself as an app.snackbar.Factory and keeps its source as a cl.a_2<ReviewPromptPrefs>. The field, the constructor and the static create method all use that cl.a_2 type. The two names tell a reader nothing, and the factory sits in a review package while its interface comes from a snackbar package, which is probably wrong. I plan to implement dagger.internal.Factory<SetPromptDateTimeUseCase> and take a javax.inject.Provider<ReviewPromptPrefs> everywhere the cl.a_2 type appears. I will only swap types. The constructor body stays unchanged and still just stores the provider, and create still delegates to it.

The sibling factories, ReviewPromptHandlerFactory, ReviewPromptRepositoryFactory and DeepLinkProcessorFactory, need the same change, because a half-converted graph will not compile. I still need to look at whoever calls create, which is probably the generated component in app.di, to confirm it passes javax.inject.Provider instances. I also need to check that get() and newInstance keep working once the types change. A test should build the factory from a Provider that returns stubbed prefs and check that get() yields a SetPromptDateTimeUseCase.